The in-app purchase class for Google Play carries some clutter: a product list is built and never used, along with the import it needs, and UI-thread calls cast the game activity to the Cocos2d-x activity type when that cast adds nothing. This dead code and noise make the purchase flow harder to read and maintain. Tidy it up without changing how purchases, restores or consumes behave.

When querying products, the code splits the comma-separated string into itemIds and then also copies them into a skuList via Collections.addAll. As far as I can tell, nothing downstream reads skuList, so the list and the java.util.Collections import are dead weight. I still need to confirm that the rest of that method works from itemIds alone and that Collections has no other use in the file before dropping the import. ArrayList, List and the other collection imports still look used, so they stay.

In restoreInventoryOrder and consumePurchase, the code casts this._gameActivity to Cocos2dxActivity just to call runOnUiThread. That method comes from Activity, so if _gameActivity is declared as an Activity or a subclass, which is probably the case, the call works without the cast and goes to the same object. The init path is different, because runOnGLThread belongs to Cocos2dxActivity, so that cast has to stay. There I only drop the redundant "this." qualifier. I'll leave the Runnable bodies and the try blocks untouched. No behaviour should change, so the check is simply that the class compiles and that restore, consume and the product query behave as before. A quick check that _gameActivity's declared type exposes runOnUiThread is worth doing first.